The ad code in the verse screen is hard to follow because several names say the wrong thing. The field used to inflate the Facebook native layout is called a banner layout. The icon view is called a Facebook media view, while the Facebook ad's media view is called an AdMob media view. The options container and the options view have each other's names. Error callbacks call a load error an "errorCode". One comment lists the share request codes in the wrong order. Please make the names and that comment match what the code actually does, without changing any behaviour.

The verse activity loads ads through a fallback chain. Facebook native falls back to AdMob native, then to the AdMob banner, and back to Facebook again. When the Facebook native ad arrives, it inflates a layout whose id sits in bannerLayoutId. That field is only ever used for the Facebook native container. Both the initial default and each height bucket in the sizing runnable pair it with nativeAdLayoutId. It is never used for a banner, so the name is wrong, and I'll rename it to facebookNativeLayoutId in every place it is assigned.

The media view fields are worse. facebookMediaView is looked up as the ad icon, and admobMediaView is looked up from native_ad_media. Both belong to the Facebook ad, and they are passed to registerViewForInteraction as media view and icon, in that order. A reader can easily think the AdMob field belongs to the AdMob native ad, or that the call swaps its arguments. Renaming them to nativeAdMedia and nativeAdIcon makes the call read in parameter order. The onDestroy cleanup keeps destroying both, just under the new names.

In the options block, the LinearLayout found by id is called adOptionsView, and the actual AdOptionsView is called optionsView. I'll rename the container to adChoicesContainer and give the AdOptionsView instance the name adOptionsView. Because adOptionsView moves from one object to the other, I have to rename both at once and check every use in the block. The colour, single-icon and 15dp size calls go on the options view. removeAllViews and addView go on the container. If I get one of these wrong it may still compile and quietly break the layout. This is one spot in the change where a mistake is not caught by the compiler.

The rest is smaller cleanup. Both AdMob onAdFailedToLoad overrides take a LoadAdError but call it errorCode, so I'll call it loadAdError. The logged text stays the same because the same object is concatenated. builder2 becomes adRequestBuilder, so it is not confused with the native loader builder next to it. The temporaries sdk_int and admobpriority are each read once, so I'll inline them. The KitKat layer check and the ad-source switch still evaluate the same values. I also want to fix the comment in onPermissionsDenied. It should list codes 12 to 15 as all, fb, wp and ig, which is the order I believe the switch below uses. I'll re-read the cases before I trust it, since the comment is meant to describe them.

The same wrong names appear in the other activities that have similar ad listeners. Their onAdFailedToLoad parameters and a misleadingly named isDestroyed boolean should get matching treatment, so the project reads the same way everywhere. That work is separate from this file, though. Nothing public is renamed. All of these are private fields or locals, so no callers outside the activity should break. A project-wide search for the old field names is still worth doing.

No behaviour should change, so testing is mostly a check that nothing moved. The build has to compile. The Facebook native ad should still inflate the layout chosen for each height bucket. Taps on the icon, title, body and call-to-action should still register. The AdChoices icon should still appear in the same container. A failed AdMob load should still log the error and move on to the next source.